When the main screen is recreated, for example after a configuration change or after the process is restored, the tab area breaks. The fragment manager brings back the four tabs (home, study, diagnosis, mine), and the screen then adds four fresh ones on top. Tabs end up duplicated and overlapping, and the bottom bar can highlight a tab whose content is not the one on screen. After a recreation each tab should exist exactly once. Only one tab's content should be visible, and the highlighted tab in the bottom bar should match that content, as on a fresh launch.

Today `fragmentHome`, `fragmentStudy`, `fragmentMine` and `fragmentDiacrisis` are lazy properties that always build a new instance, three through ARouter and one as `DiacrisisHomeFragment()`. `initNav` then adds all four to `nav_host_fragment` under the tags "HomeFragment", "StudyFragment", "fragmentDiacrisis" and "MineFragment", and hides all but home. On a recreation the FragmentManager has already restored the previous four under those same tags, along with their old hidden or shown state. The new instances are added beside them. The old ones are never hidden, because `initNav` only touches the fresh references, so whichever tab was visible before stays visible underneath.

My fix is to have each lazy property first ask `supportFragmentManager.findFragmentByTag` for its tag and only build a new fragment when nothing is found. `initNav` then adds a fragment only when it is not `isAdded`. I prefer this to branching on `savedInstanceState == null`. A branch like that would still leave the lazy properties pointing at detached new instances, so every later show or hide would act on the wrong objects. Looking fragments up by tag keeps one reference for every code path.

Restored fragments bring back their hidden flags. If the user was on the mine tab, home comes back hidden. So `initNav` must explicitly `show(fragmentHome)` as well as hiding the other three, and `currentFragment` stays home. The bottom navigation view saves its own selected item, though, which would leave mine highlighted while home's content is shown. Saving the current tab and restoring both sides would also work, but it adds state for little gain. I would rather start the tab bar over as well, by setting `navView.isSaveEnabled = false`. After that, the screen's existing startup selection logic decides the tab, just as on a first launch. Probably that includes the launch `index` extra, which still needs a check against how it is read. The other tab-switching code should keep working, since it only shows and hides these same references.

The test should launch the shell with an index pointing at study, switch to mine, and then recreate the activity. It should then check three things. The fragment manager holds exactly one fragment per tag. Only "StudyFragment" is not hidden. The bottom bar's selected item is `navigation_study`. That test covers the duplication, the leftover visible tab and the bar getting out of step with the content, all at once.